Two behaviours in the chart library have no tests. The first is a stacked multi-radar, with one radar per country, drawn inside a data window that computes its own scale instead of a fixed one. Its points should be placed against the stacked totals, not just the first series. The second is axis-label iteration on a chart where no dimension feeds the chart multiplier. It should walk the category labels in order by itself. Without tests, either path could break without anyone noticing. I want both behaviours pinned down by tests in the existing chart test class.

The chart test class already builds charts from hand-made data descriptors and adapters, renders them, and inspects the resulting graphic map. No test covers a stacked radar in a windowed graphic with a non-fixed scale. Nor does one cover the axis-label filter walk on a chart with no multiplier dimension. Both are quiet paths. A windowed graphic probably recomputes its scale from the data inside the window. If that computation ignored stacking, the totals would fall outside the scale. The points would then be clipped or squeezed, and the picture would still render. So I add tests rather than touch production code.

For the radar I build the dataset inline. One axis is Year (2020, 2021, 2022) and the other is Country (France, Germany). There are two measures, Revenue and Cost. The values are laid out per measure, then per country, then per year. Germany's revenue is 150, 60, 110 and its cost is 90, 30, 50, so the 2020 total is 240 and the 2021 total is 90. I load "businessgraphics/multiradar" and set the y axis region's stackedState to normalStacked. I size it to 500 by 300 pixels and switch the window manager off fixed scale. Then I install a data window built from an empty range array, which probably means the whole data. After rendering the windowed PNG graphic, I collect each region's first exact coordinate by region id.

I don't assert absolute pixel positions. Those depend on layout, fonts and the scale origin the window picks, and would make the test brittle. The stacking relationship shows up better as a ratio. Along one spoke, the distance from the revenue point to the total point is proportional to the cost stacked on top. With a linear radial scale, any origin or factor cancels out. Cost is 90 on the 2020 spoke and 30 on the 2021 spoke, so the ratio of the two distances should be 3. I allow 0.2 of slack for rounding. If the windowed scale ignored the totals, clipping would flatten the outer points toward the rim and the ratio would drift away from 3.

Finding the right points depends on region ids. Germany is group@1. I expect its revenue points at radar@6 and radar@7 and its totals at radar@9 and radar@10. That numbering is my reading of how regions are assigned, and I need to confirm it on the first run. That's why the assertion message prints the full set of region ids, so a mismatch is easy to diagnose. A missing id gives a null lookup and the test fails at once, which is acceptable because it means the numbering changed.

The second test is much smaller. I reuse the existing CSV example helper with two rows on the vertical bar chart. No dimension feeds the multiplier there. I wrap the graphic instance in a MultiXYDataHandlerContainer and call nextDataFiltersForAxisLabel(0, 0, null) twice. The first call must give France and the second Germany, each as the first dimension-labels context. This pins down that, with no multiplier, the walk moves through the categories alone and doesn't stall or skip.

Only this test class changes. It needs imports for DataRange and DataWindow. The other types, such as the region, coordinate and adapter classes, TreeMap, the rows helper and the handler container, seem to be imported or available already, though I should still check that when compiling. No production code changes are intended.